The end-to-end job tests each carry their own copy of a helper that taps a button on the open confirmation dialog and then lets the app settle. The copies differ: one handles only one dialog class, one handles both, one waits longer. Each test class also resets the app's static flags after every test by hand, a list that is easy to get wrong. I want one shared way to answer a dialog, used by every test, and no per-class cleanup of app statics, so the tests stay short and behave the same everywhere.

In this test class, the `@After` method stops the server and then sets `EventFragment.isRequests`, `isBackRequests`, `needReload` and `MainActivity.menuSection` back to defaults, because the comment says those statics start unset in a new process. RequestsJobsTest and ManagerJobsTest keep their own, slightly different lists. If each test already starts in a fresh process, probably through the `FreshProcess` setup the suite refers to, these resets do nothing. That needs checking before I drop them. Once it holds, `stop()` can go back to just `server.stop()` in all three classes.

The local `dialogButton` here casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button and settles. RequestsJobsTest switches between `android.app.AlertDialog` and the androidx one. ManagerJobsTest settles with `quietMillis = 3000`. I'll put one `dialogButton` on `AppDriver` next to `click`. It finds the latest dialog through `ShadowDialog`, accepts both AlertDialog classes, and takes an optional `quietMillis` that it passes to `settle`. That keeps the ManagerJobsTest wait and leaves the default for everything else. I prefer this to keeping one private helper per class: the copies already disagree on which dialog classes they support.

Here the `menu` helper stays as it is and still settles after the menu click. Only the two delete calls, one positive and one negative, move to `app.dialogButton`. The `ShadowDialog` import leaves this file. The tests should still show that confirming a delete removes "Carnival party" and returns to `MainActivity`, and that the negative button drops one "Swimming" occurrence while the rest of the series stays.